Two test classes each start an embedded anonymous FTP server on port 21 with their own copy of the "wait until the port frees up" retry logic, and the two copies have already drifted apart. I want one shared way for tests to start that server, so fixes land once and every test behaves the same.

Today ServerRunTest builds an FtpServerFactory inline. It adds a port-21 listener and saves an anonymous BaseUser whose home is served.getPath(). It then loops on createServer and start, sleeping 2000 ms between tries and rethrowing when i reaches 60. OrganismTaxonomyParserTest has a private startFtpServer(File) that does the same but differs in two ways. It uses home.getAbsolutePath(), and it builds a fresh factory, listener and user on every attempt, whereas ServerRunTest keeps one factory across retries. I prefer the private version's behaviour. An absolute home does not depend on how the FTP server resolves relative paths. A fresh listener per attempt is probably safer than reusing one whose start just failed.

So I am moving that method into TestSupport as a public static startFtpServer. It keeps the "retries for up to two minutes" comment. Both tests will call it, and each drops its three ftpserver imports, which move to TestSupport. Neither test's assertions change. Both tests passing with the shared helper, including while port 21 is briefly busy, is the check that matters.